`LossReport3Model` and several other nested models are moving to Kotlin's `@Parcelize`. Once they do, the hand-written `Parcel` constructors that still call `LossReport3Model.CREATOR` no longer compile, because Kotlin code cannot reach a `@Parcelize` class's creator that way. `SuiteProcess3Model` needs to keep restoring its loss-report list correctly after the migration.

Right now the `Parcel` constructor of `SuiteProcess3Model` reads its loss reports in a fixed sequence. First it reads an int flag, where 0 means null. Otherwise it reads a count, then calls `LossReport3Model.CREATOR.createFromParcel` once per item. That relies on `LossReport3Model` having a companion named `CREATOR`. Under `@Parcelize` the creator is generated for the platform, and Kotlin code probably can't call it as a companion. I'll get it through `parcelableCreator<LossReport3Model>()` from kotlinx.parcelize and add that import. I won't write a companion by hand, since that would undo the point of the migration.

Only the way each item is created changes. The flag, count and positional order of reads stay the same, and the layout has to match what `writeToParcel` writes for this list. I still need to check that the writer serializes each item with the item's own `writeToParcel`, so the generated creator reads what was written. The sibling `SkuReportAbleModel` list and the single `ProcessExtraInfo3Model` object still use `.CREATOR` and stay as they are. Other models that read `LossReport3Model` need the same change. A test should round-trip `SuiteProcess3Model` with the loss-report list null, empty and populated, and check that the fields after the list still come back correctly.